The artist card adapter cannot be built against the libraries the app depends on. Row inflation and the sticker preview setup both lean on helpers with unclear names that nothing in the project provides. The adapter should inflate its card layout the ordinary Android way. The five sticker previews on each card should load through Glide with a plain fit-inside scaling that also applies to animated WebP stickers, matching how the other sticker lists in the app are being moved over. Until then, the artist list cannot compile or show sticker previews.

Right now `onCreateViewHolder` builds its view with `androidx.fragment.app.w0_2.f(parent, R.layout.artist_layout, parent, false)`. That is not a public AndroidX API, and its name gives no clue what it does. Judging by the arguments, it is probably an inflate helper. In the binding code, the five sticker preview requests each use an `e4.j_2` instance as the bitmap transformation. They also register `u3.l_2` against `u3.j_2.class` for what is probably the animated case. None of these types resolve to anything the project owns or pulls in, so the adapter fails before any behaviour question comes up.

The inflation fix is simple. `LayoutInflater.from(parent.getContext()).inflate(R.layout.artist_layout, parent, false)` is the standard call with the same layout, parent and attach flag. The view holder receives an equivalent view. `FollowersAdapter2` needs the same replacement, so both adapters end up inflating the same way.

For the stickers, I need to choose the transformation and the animated type. The sibling adapters (`PackAdapter2`, `TrendingStickerAdapter`, `StickerAdapter2`) and `SingleStickerFragment` are all moving to `Transformation<Bitmap>` backed by Glide's `CenterInside`. For the animated path they pass `WebpDrawable.class` with a `WebpDrawableTransformation` wrapping that same bitmap transformation. Stickers are served as WebP, static or animated, so the webp integration's drawable is the right type to target, rather than a GIF or generic animated drawable. I'll use that same pairing here so every sticker thumbnail in the app scales the same way: it fits inside the image view without cropping and is never enlarged. I could write a custom transformation for stickers, but a stock one does the job. It also keeps each card free of hand-written bitmap code.

The existing comment says one transformation instance is shared by all five requests, and I'm keeping that. `CenterInside` holds no per-request state, so one instance feeding both the static transform and the five `WebpDrawableTransformation` wrappers is fine. The comment also notes that slots left as "" are still requested with the bare `stickers/` URL. I'm not changing that behaviour here, so those requests will probably still fail to load and leave the view empty.

The request chains in this file still go through `.u(transformation, false)` and `.s(WebpDrawable.class, ..., false)` with `RequestBuilder` casts. The other adapters call `optionalTransform`. The boolean arguments suggest these are the optional-transform entry points, but that needs a look. If `u` and `s` don't exist on Glide's `RequestBuilder`, this file will still fail to compile, and the chains should be rewritten the way the siblings are. The build also needs the Glide webp integration dependency to be present, along with Picasso for the files moving off `ImageLoader`. I should check the Gradle setup for both.

Tests should cover three things. First, `onCreateViewHolder` returns an `ArtistViewHolder` whose view comes from `artist_layout` and is not attached to the parent. Second, each of the five sticker image views gets a Glide request for `backendUrl() + "stickers/" + <slot>`. Third, both the static and animated WebP paths apply center-inside scaling. A quick on-device check should confirm that an animated sticker in a card keeps animating after the transformation is applied.